When the add-to-cart payment flow's auto-login succeeds but the requested product id isn't among the items the payment manager knows about, the caller is never told. Only a log line appears, and the delegate waits forever. The caller should get a failure saying the item could not be found, so games can recover or show an error.

In AddToCartPaymentCallback.success, after casting the result to LycheeAutoLoginResult, I look up the LycheeShopItem in PaymentManager.instance.itemsById by productId. When that lookup returns null, the code logs "product id error" and returns without touching this.delegate. The comment above the lookup even states that the delegate is never called in that case. So any caller that passed an unknown or not-yet-loaded product id hangs with no callback at all.

The fix is to report it through the delegate's existing fail path using LycheeERROR_CODE.lycheeCLIENT_NOT_FIND_ITEM, which fits this exact case. I'll keep the log line and update the comment so it describes the new behaviour. I'm not moving the lookup or adding a fallback fetch, because a missing item is a caller or configuration problem and should surface as an error. The else branch stays as it is, and the add-to-cart event is still logged only when the item exists.

I need to import LycheeERROR_CODE. The same "silent no-callback" pattern is being closed in the SDK's init and not-initialized paths elsewhere. A test should call success with an id absent from itemsById and assert that delegate.fail receives NOT_FIND_ITEM exactly once and nothing else is called.